The consent dialog's parameters have inconsistent names across call sites. One caller uses subTitle, ctaOne and ctaTwo, while a preview uses primary and secondary button names. The dialog's API should use clear names that describe each button's role, so callers read consistently and are harder to wire up wrongly.

Today the coupons landing screen passes the title, a subTitle, ctaOne with onCtaOneClicked bound to acceptConsent, and ctaTwo with onCtaTwoClicked bound to dismiss. The preview in RequestConsentDialogContent instead uses primaryButtonText, primaryButtonCallback, secondaryButtonText and secondaryButtonCallback. Positional names like "one/two" or "primary/secondary" say nothing about which button accepts and which dismisses, so it is easy to swap the callbacks by mistake. I'm renaming the parameters by intent: description, acceptButtonText, onClickAccept, dismissButtonText and onDismiss.

Naming the dismiss callback onDismiss matches the usual Compose convention. The dialog's own signature probably has to change to these names too. Every other caller still needs a look, because any call that uses the old names will stop compiling. Behavior should stay the same: accept still maps to acceptConsent and dismiss to getCouponsViewModel::dismiss. A UI test could check that each button fires its matching view-model call.